In the station list, each row has a counter for how many of that office type the user wants. When a row scrolls out of view and comes back, its counter drops back to 0 and the user's choice is lost. The price field also always shows the unit price, even though it should show count times unit price (for example 3 × 200 = 600) once the count is above zero. Rows should keep their own counts when rebound and show the matching total.

Today `getView` creates `cnt` fresh as `{ 0 }` on every call. The click listeners change that array, but the next bind of the same position makes a new one, so recycling a row wipes its count. The price line sets `holder.price` to `entity.getDiscountPrice()` alone. The comment above it already describes the intended behaviour (unit price at 0, otherwise count × unit price), but the code ignores the count. To keep counts across binds, I'll hold one array per position in the adapter and reuse it. A `SparseArray<int[]>` keyed by position fits well. I fetch with a fresh `{0}` as the default and put it back, so the listeners still close over a one-element array and their logic can stay as it is. Keeping the count on the view holder would not work, because holders move between positions.

For price, I'll compute `(cnt[0] == 0 ? 1 : cnt[0]) * getDiscountPrice()`, so a count of 0 still shows the unit price. I should check that the plus and minus listeners refresh the price field on click, not only the number, or the total would lag until the row is rebound. `StationAdapter2` builds its counter the same way and needs the same per-position storage. A test should raise a row's count, scroll it away and back, and check that both the count and the total (e.g. 600 for 3 × 200) are kept, with count 0 showing the unit price.